The herb category list misbehaves after the app returns from the background and hides failures from the user. Coming back from the background can leave the list working against a database that is no longer open. A failed category save is only logged and still reports success, and a failed category creation is silently ignored. Unexpected errors during a load are dropped without any record. The list can also show the wrong columns because the loader reuses columns from its first setup. Users should see a clear message when a save or create fails, errors should be reported to crash logging, and the list should reopen cleanly after resume.

Going by the comments in this fragment, onPause closes the database, but onResume does nothing about it before the reload and save paths run. After the app comes back from the background, those paths can hit a closed handle. I want onResume to check `database` first and call `openDatabase()` whenever it is null or not open, before the splash-timer logic decides whether to skip the next load. Checking both null and `isOpen()` covers a first resume as well as a resume after a pause.

The error handling swallows too much. One load path catches `SQLException` and logs it through `DatabaseHelper.logSqlException`, but its generic `Exception` catch is empty. There I set `loading = disabled`, so the fragment is probably not left thinking a load is still running, and I send the exception to Crashlytics. In the save path a `SQLException` is logged and the method still returns true, which its own comment admits. I keep the existing log call, show a `MessageDialog` titled "Attention" saying "The category could not be saved.", and set `dataIsValid = disabled` so the method returns false. `createCategory` has an empty catch. I log that exception to Crashlytics and show a matching dialog, "The category could not be created." I use the existing `MessageDialog` and `getFragmentManager()` rather than a toast so the message looks like the other warnings in this fragment. Where Javadoc describes the old swallowing, it needs updating too.

The column problem is in `onCreateLoader`. It returns a `CursorLoader` with `loaderColumns`, which only `initLoader` sets, so a restart after the list offset changes reuses stale columns. The fix is to pass `projection`, the columns `onCreateLoader` chooses for the current list offset, instead. I still need to check that `projection` really is filled from the offset on every branch before the `CursorLoader` is built. The field comment and the method's Javadoc both change to say that `onCreateLoader` picks its own columns. I leave `loaderColumns` in place for `initLoader`, because I have not checked what else still reads it.

There are edge cases. `getFragmentManager()` can be null if the fragment is detached when the exception happens, and then the dialog call would throw from inside the catch block. That needs a look, though these paths probably run only while attached. Once the save returns false, callers that treated the old true as success must now handle false. I still have to check how they react, for example whether they still close a dialog or clear the selection.

Tests should cover a pause and resume followed by a reload or save, to confirm the database is open again. They should force a `SQLException` during a save and check that it returns false and shows the dialog. A failure inside `createCategory` should show its dialog without crashing. A loader restart after the list offset changes should give a cursor with the columns for the new offset.